The graph component crashes on the right-hand plot. When that view is initialised, and again when it leaves real-time mode to show loaded data, the app fails because the right view has no domain label paint and no range origin line paint. They are deliberately cleared during initialisation. The code still styles those paints as if they always exist. Both views should set up and switch modes without crashing. The left view should keep its current label fonts, sizes and colours, and the right view should simply skip the styling it has no paint for.

In the plot setup inside GraphView, the code gets the graph widget's domain label paint and sets its text size, its SERIF typeface and later a white colour. It also gets the range origin line paint and colours it black. When the view leaves real mode, after clearing bIsRealMode, it reaches through getGraphWidget().getDomainLabelPaint() to set the colour to red. For the right-hand view, the domain label paint and the range origin line paint are set to null earlier in initPlot on purpose, so that view draws no domain labels and no range origin line. Every one of those dereferences then throws a NullPointerException for that view.

I'll put a null check in front of each use instead of recreating the paints for the right view. Recreating them would bring back the labels and the origin line that were removed on purpose. Moving the styling ahead of the nulling is also fragile, because the ordering is spread across the init code. A guard keeps the left view's behaviour exactly as it is and makes the right view skip only the work it can't do. I'll leave a short comment saying why the paint can be null, so nobody later removes the check. The range label paint and domain origin line paint are still used without checks. I'm assuming those are never nulled, but I should confirm that against initPlot.

Other places in the project that read these paints probably need the same check, and they still need a look. A test should build both the left and right views, run initialisation, and then switch out of real mode with loaded data. It should pass with no exception. It should also assert that the left view's domain label paint ends up red, with SERIF and the dp-scaled size, while the right view's domain label and range origin line paints stay null.